When a viewer without a ticket opens a paid room, the room should show only its ticket message ("试看结束", "购票" or "直播已结束") and play nothing. Today, because the room has no stream for that viewer, the player fails and its "视频加载失败 / 重新加载" message replaces the ticket prompt. The viewer then sees a misleading load error and a reload button, and loses the way to buy a ticket. The ticket message should stay on screen, and the player should not start a stream.

In PlayerStatusView, the STATUS_ERROR / STATUS_ROOM_ERROR branch always turns loading off, shows the cover, and calls showMessage with "视频加载失败" or "房间信息加载失败" and a "重新加载" action. The three paid-room prompts also go through showMessage. So in a paid room without a stream, a player error that arrives after the prompt overwrites it. That is the cause: two messages share one slot, and the later, less meaningful one wins.

I'll fix it in the view. I'll keep a boolean that records whether the message currently up is one of the ticket prompts. showMessage and hideMessage clear it, so the three prompt methods must set it after they call showMessage. When it is set, a STATUS_ERROR still sets loading and the cover but skips the failure message. STATUS_ROOM_ERROR is not skipped, because a failure to load room info is a real error the viewer should see and be able to retry. I could stop the player from reporting an error when there is no URL, but that would spread room-specific knowledge into the player. Guarding at the one place that chooses the message is narrower. Any other message or a hide resets the flag, so a real error later on still shows.

For tests, the paid-room test now keeps the activity. After the ticket dialog and the refused buy, it idles the main looper for 1 second and asserts the video view is not playing, with getMediaInfo as the failure message. The floating-window test relied on room 2003 playing. A viewer without the ticket now gets nothing to play there, so the test moves to 2002, which is probably a free room, and matches the float view by that id.